Each screen test (RequestTest, HelpTest, Task2Test) carries its own private copy of the same two helpers: one that finds a component on a screen by name and returns its Android view, and one that reads that view's text. The copies differ a little in their return types and casts. Task2Test also repeats the whole lookup inline when it needs a label from a Request screen. I want a single shared way to look up a named component on any screen and read its text, so the tests stay consistent and new screen tests don't copy the boilerplate again.

Right now RequestTest has a private view(String) that returns a TextView and a text(String) built on it. Both go through its component(name) helper, which calls lookupInFormEnvironment with Symbol.valueOf. HelpTest and Task2Test each define view(String) returning a plain View, with text casting to TextView. All three hardcode their own activity field. So when Task2Test's tappingBannersAddsStoredPoints needs the PointsLabel of a freshly built Request, it can't reuse its helpers. It spells out the AndroidViewComponent cast, the Symbol lookup and the TextView cast inline. RequestTest's sidebar test does the same cast by hand through component("Sidebar1").

The root issue is that the helpers are bound to one screen instance. The fix is to lift them into a small package-private final utility class in the test package, with static view(Form, String) and text(Form, String). Taking the Form as a parameter is what lets Task2Test read a Request's label with the same call it uses on itself. All three activities are probably Form subclasses, since they all answer lookupInFormEnvironment, so Form is the natural parameter type. I'll make view return View, as Help's and Task2's versions do, rather than TextView as Request's does. Buttons, banners and the sidebar aren't all text views, and returning View avoids a cast that could fail for a ViewGroup.

That choice has a cost in RequestTest. Where it uses getHint and setText on TextBox1, it now needs an explicit (TextView) cast at the call site. That's fine: those are the only two places, and the cast sits next to where the text-box behaviour is tested. The sidebar test becomes ((ViewGroup) view(request, "Sidebar1")). RequestTest keeps its own component(name) helper because it still needs the raw FirebaseDB2 component, not a view. Each test file switches to static imports of Screens.view and Screens.text. The now-unused AndroidViewComponent import goes from all three. In HelpTest and Task2Test the Symbol import goes too, and Task2Test drops TextView. RequestTest still uses Symbol in component and TextView for its casts, so those imports stay.

Edge cases stay as before. A misspelled name or a non-view component still fails at the cast or with a null, just from one place now. text still assumes a TextView, which holds for every label and button these tests read.

This is a test-only refactor, so the existing tests are the check. Every assertion should keep passing with the same expected strings: the Request labels and hint, the Help labels and links, Task2's countdown and points values. That includes the cross-screen points check in Task2Test, now written as text(request, "PointsLabel") equal to "2". No new test is needed. The point is that behaviour is pinned exactly as before while the lookup lives in one spot.